The library screen's "select view type" option opens its dialog with a fixed, predefined menu setting. The rest of the app is moving to "more" menus built from a list of items plus an optional payload. This screen should follow the same pattern. Its dialog should show two choices, all videos and all folders, with labels taken from the app's localized strings, so the labels stay translated.

Right now the LibraryWrapperFragment toolbar handler navigates to librarySelectViewTypeDialog and passes MoreMenu.VIEW_TYPE_MENU_SETTING under the "menu" key. The albums, artists and artist-videos screens now build their menus as MoreMenu(list of MoreMenuItem, extra). I want this screen on the same model. I will build the menu inline from two MoreMenuItem entries. Their ids are "ID_SELECT_LIBRARY_VIEW_VIDEO" and "ID_SELECT_LIBRARY_VIEW_FOLDER", their labels come from getString(R.string.all_videos) and getString(R.string.all_folders), and their icon is 0. Using getString means the labels are resolved against the current locale. A shared constant built without a context cannot do that. There is no subject item to carry, so the extra is NoExtra.

I am also moving the class onto the generated Hilt_LibraryWrapperFragment base, matching the sibling fragments. It used to pass R.layout.fragment_library_wrapper to the Fragment constructor. I still need to check that the layout is inflated some other way, or the binding will fail.

The selection dialog probably matches on these id strings, so I need to confirm it uses exactly these two. A test should check that picking each option switches LibrarySharedViewModel between the video list and the folder list.